Status codes across the HTTP client layer are bare integers: 200 and 500 for real HTTP statuses, and 99, -1 and 1 for internal states like cancelled, unknown and in-process. Readers have to guess what each number means. These checks should read by name so their intent is obvious and stays consistent.

In JsonResponseHandler.processResponse, the response body is stored whatever the status. The comparison against the literal 200 then decides whether to read the charset and serialize the body for logging. The behavior is fine. The problem is the magic number, which is repeated in the JSON ProgressResponseHandler and in APIExecutor's switch. Some of those numbers are not HTTP statuses at all, so a bare 200 next to a bare 99 or 1 is easy to misread.

For real HTTP codes I'll use Apache's HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR, since org.apache.http is already imported here. That beats inventing our own OK constant. The internal sentinels get named constants on HttpResponseHandler, which this handler implements. They keep their current values so the switch cases in APIExecutor behave the same. Here that means one import and the SC_OK comparison, with no behavior change. A test should pin down that a 200 still triggers the serialize path and a non-200 body is still returned by getResponse.